The media permission requester in the splash flow still depends on unclear placeholder types: a launcher of type `e.j` started through a method called `K`, and a scope cast to `app.coroutines.y_2`. It should use the real AndroidX activity-result launcher and the kotlinx `CoroutineScope`, in line with the other coroutine classes that are moving to standard kotlin, kotlinx and okhttp types. Callers also have no way to learn which permissions apply on the current API level. They need that to check whether access is already granted before asking again, without copying the version rules themselves.

`MediaPermissionRequester` is a `SuspendLambda` of arity 2. `invoke` builds a fresh instance through `create`, casting the scope to `app.coroutines.y_2`, and runs `invokeSuspend` straight away. That method picks a permission array by SDK level and hands it to `$launcher.K(...)`, where `$launcher` is typed `e.j`. Neither name says what it is. The call is plainly a permission-launch request, so I will type the field and constructor parameter as `ActivityResultLauncher`, call `launch(permissions)`, and cast the scope to `kotlinx.coroutines.CoroutineScope`. I will also give `Function2` explicit `<Object, Object, Object>` parameters so the raw-type usage goes away, matching what `FetchUpdateInfo` and `DownloadApk` are getting. Whoever constructs this requester has to pass a real `ActivityResultLauncher`, so those call sites probably need a look too.

The second need is read-only: other code wants to know which permissions are relevant without starting the request. I will add a static method that returns them as a `List<String>`, following the rules in the class comment. API 33 and up gets `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. API 29 up to 33 gets `READ_EXTERNAL_STORAGE` alone. Anything below gets `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`. The bounds are `>= 33` and `>= 29`, the same thresholds the class comment gives.

I could make `invokeSuspend` build its array from the new list so there is only one source. For now I am leaving the launch path alone and only retyping the launcher call, to keep this step small and easy to check. The cost is that the version table now exists twice in the class, and the two copies must not drift apart. The returned lists come from `Arrays.asList` and `Collections.singletonList`, so callers must treat them as read-only. Adding to them throws, and the two-element lists also let a caller overwrite an entry.

A test should run the static method at SDK 28, 29, 32 and 33 and check the exact lists, including both edges of each threshold. It should also check, at each level, that the array passed to `launch` holds the same strings as the list. A fake `ActivityResultLauncher` can record that `launch` is called exactly once per `invoke` and that `invoke` returns without suspending.